The shopping cart dialog talks to its product list adapter through single-letter method names and an unclear listener type (`a`, `c`, `a_2`). This makes the code hard to read and probably out of step with the adapter API the project now uses. The dialog should use the adapter's clearly named methods while keeping its behaviour the same.

Today `ShoppingCartDialog` does three things through unclear names. It fills the list with `productAdapter.a(products)` and attaches the freshly inflated footer with `productAdapter.c(footView)`. It also registers a `BaseQuickAdapter.a_2` listener whose `a` callback reads the tapped product through `adapter.a(position)`. That one overloaded `a` covers data, listener and item lookup, so a reader cannot tell which call is which. If the adapter library exposes the readable API, these calls probably no longer resolve. The fix is to switch each call to its named counterpart: `setNewData`, `addFooterView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getItem`. The same renaming is going on in the other dialogs and templates that use `BaseQuickAdapter`, so those call sites need a look too, to keep everything consistent.

Behaviour should not move. Fast repeated taps are still dropped through `ClickGuard`. The listener still gets the product at the tapped position when it is set. The dialog still dismisses after every product tap that gets past `ClickGuard`, and a footer is still inflated on each call. A test should pin down three things: setting products shows them, tapping row N passes item N to `onProductClicked`, and the dialog closes after the tap.